Our custom views read their XML attributes by hard-coded positions in the styleable arrays, as in ProductListView's layout style, sticky and load-more flags. If anyone reorders or adds an attribute in a declare-styleable, the wrong values get read with no warning. Attribute lookup should stay correct whenever those declarations change.

Right now ProductListView calls typedArray.getInt(2, VERTICAL_DOUBLE_COLS), getBoolean(1, false) and getBoolean(0, true) for layoutStyle, isSticky and enableLoadMore. Those numbers only hold while the attributes inside R.styleable.ProductListView sit in one exact order. The generated index order probably follows attribute names, so renaming one, or adding a new one, can quietly shift every index. A wrong read does not throw, so the catch block never fires and the view just behaves oddly. The fix is to use the generated constants, such as R.styleable.ProductListView_plvLayoutStyle, which the build keeps in sync on its own. The defaults and the try/finally recycle stay as they are.

A comment in the code warns to keep the indexes "in step" with the declaration, but that only papers over the problem, so I'm dropping the approach instead of keeping it. The same pattern is in HImageView, HEditText, HTextView, SpinnerWrapper, EditTextWrapper, EmptyView, HAutoCompleteTextView and HReceiverAddressInputView, and each needs the same swap. The constant names must match the attribute names in the attrs resource, which still needs a look. A good test inflates each view with every attribute set to a value other than its default and checks that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.